The shape helpers for the invoice screens return a local CornerShape type. Callers such as the invoice components and dashboard cards hand these shapes to clip, background and border helpers that take Compose shapes. Every use has to go through our own type instead of the standard Compose corner-based shape. I want the factory and every place that holds its result to use Compose's own shape type directly. Radii, corners and the rounded default must stay the same, so the screens draw exactly as they do now.

ShapeAppearanceFactory builds every shape from corner sizes. createDefaultShape shares one PercentCornerSize(50) across all four corners. shapeWithRadius shares one FixedCornerSize. shapeWithCorners makes a separate FixedCornerSize for each corner. shapeWithCornersDefault zeroes a corner when its bit in the mask is set: bit 1 is topStart, 2 is topEnd, 4 is bottomEnd and 8 is bottomStart. All of these are declared to return CornerShape, and the static defaultShape field is typed CornerShape as well. The problem is only the declared type. The shapes themselves are fine.

I'll switch the return types, the field type and the constructor calls to androidx.compose.foundation.shape.CornerBasedShape, and import it. I'll leave the corner-building logic and the mask arithmetic alone, so each shape keeps the same corner sizes in the same order (topStart, topEnd, bottomEnd, bottomStart). One thing still needs a look: whether CornerBasedShape accepts this four-corner constructor with our PercentCornerSize and FixedCornerSize values. In Compose it is normally abstract with concrete subclasses, so I must confirm this call compiles in our setup before I rely on it. The other way would be to keep CornerShape and convert it at each call site. That means more call-site churn with nothing gained, so I'd rather fix the type at the source.

The return type changes, so every caller that stores the result has to follow. That includes InvoiceComponents2's largeShape, mediumShape and defaultShape and its local themedShape variables, the shape locals in InvoiceComponents3, and the shapeWithRadius locals in DashboardScreens. I'll search for any other CornerShape references. A test should check three things: shapeWithRadius gives four equal fixed corners, createDefaultShape gives four 50-percent corners, and mask 5 zeroes topStart and bottomEnd while keeping topEnd and bottomStart.